Charts imported from DrawingML (.xlsx) parts show their main title in the workbook's plain default font. The title's text comes through, but its size and weight do not. The part's run properties may give a size in hundredths of a point and a bold flag, and these are ignored. Excel draws a title bold and larger than body text unless told otherwise, so imported titles look smaller and weaker than in the source file. The title should use the size and boldness the part specifies. When the part says nothing, it should fall back to a bold title noticeably larger than the default font.

Today the title tag handler starts a StringBuilder when a title opens directly under the chart element. The "t" handler appends run text to it. When the title closes, the handler builds a title whose textRecord is a SeriesText with that text and assigns it to chartDoc.chartTitle. Nothing sets a font on the title, so it probably renders with whatever the title object's default is. The title object holds its font as a FontX in a field called lineRecord. That name is unclear for a font, but it is where the font index lives, so I set it there.

I need to collect size and weight while the title is being parsed. DrawingML carries them on defRPr, the paragraph default, and on rPr, per run. Both have "sz" in hundredths of a point and "b" as "1"/"true" or "0"/"false". I register one shared action for both tags. It only acts while titleText is non-null, so run properties in axis titles, data labels or legends don't leak in. I reset titleSize to 0 and titleBold to true at each chart-level title start, so a second chart in the same importer doesn't inherit values. A later rPr overrides an earlier defRPr, because the last value read wins. That is close enough for a single-run title. With mixed runs, the last run decides the whole title; I accept that, because the title has only one font. If "b" is absent, the current value stays. I read the size through intValue with titleSize as the fallback, so a missing "sz" probably keeps the earlier value rather than clearing it.

For the font itself, I considered picking an existing entry from the format table. Instead, I clone entry 0, the workbook default, set size and bold on the clone, and add it to book.formatTable. The returned index goes into the FontX's fontIndex as a short. If no size was given, I use 1.4 times the default font size and keep bold. That roughly matches Excel's automatic title. I still need to check whether formatTable.add deduplicates equal entries. If it doesn't, every imported title adds a font, which is tolerable but worth knowing. The imports for FontX and ColumnFormat come with this.

An edge case: a title with no text runs still gets a font record. That is harmless, and it keeps the automatic title styled if the renderer synthesises text. Size 0 or a negative size falls to the default-based size, because the check is titleSize > 0.

Tests should cover three things. First, a title with sz="1800" b="0" yields a font of size 18 that is not bold. Second, a title with no run properties yields a bold font at 1.4 times the default size. Third, an rPr after a defRPr overrides it. A further check should confirm that an axis title's rPr does not change the chart title's font.